The keypad views still reach into androidx's ContextCompat to load their key icons, and they forward key presses through a method called performKey. The rest of the keypad family is moving to a project-local compat helper for drawable lookup, and the key-forwarding call on the base keypad is being renamed to sendKey. This scientific keypad has to follow along with its siblings, the portrait, landscape and currency keypads, so the project builds without this file depending on androidx ContextCompat. Every button must keep producing exactly the same CalcKey it produces today.

Right now this keypad does two things that touch outside code. While it lays out its table rows, any key that has a drawable resource (drawableResId not -1) gets its icon from ContextCompat.getDrawable. Then it reads the intrinsic width and height and scales the icon to keep its aspect ratio at the fontSize3 height. Separately, onKeyPressed switches on the view id and calls performKey with the matching CalcKey. That covers the trig and inverse-trig keys, e, the four memory keys, clear, degrees/radians, rand, 00 and the digits 0 to 9, the dot, result and delete.

The need is coordination, not a behaviour bug. The sibling keypads Keypad1View and KeypadCurrencyView are changing their import from androidx.core.content.ContextCompat to compat.ContextColors and calling ContextColors.getDrawable. Their forwarding calls and doc comments now say sendKey. I'm assuming the base KeypadView's method is being renamed. If so, this class stops compiling unless every call site moves with it. Leaving ContextCompat here would also keep an androidx dependency the portrait and currency keypads are dropping.

I'll keep the change mechanical: swap the import, swap the one getDrawable call, and rename each performKey call to sendKey. I could leave a performKey alias on the base class so this file doesn't need touching. But that keeps two names for one action and invites drift, and the siblings are already being moved to sendKey directly, so I won't. I also won't restructure the switch into the if/else-if chain the landscape view uses. That would widen the change for no gain.

The main edge case is the drawable lookup. The scaling code calls getIntrinsicWidth and getIntrinsicHeight on the result straight away. So ContextColors.getDrawable needs to behave like ContextCompat.getDrawable for the resources used here, including vector drawables, and it must return a non-null drawable with sensible intrinsic sizes. I still need to look at how ContextColors is implemented, to confirm it handles the API levels we support and the theme the context carries. The key mapping itself must stay identical case for case. A typo while renaming, such as NUM0 versus NUM00 or MP versus MM, would be easy to miss.

Other places need the same treatment. The base KeypadView has to expose sendKey, and any other subclass or caller of performKey has to be updated; I should search the project for remaining references. The currency keypad is also moving its background tint to a different AppUtils colour method, but that is separate from this file and needs nothing here.

For tests, I'd pin the mapping: for each button id handled in onKeyPressed, the keypad should emit the expected CalcKey through sendKey. A test double of the listener, or a spied keypad, can record what it receives. A second check should inflate the keypad and confirm that keys with an icon resource end up with a drawable whose height matches fontSize3 and whose aspect ratio is preserved. That shows the new drawable helper feeds the scaling code correctly. A build check that nothing still references performKey or ContextCompat in the keypad classes would catch stragglers.